When clipped grayscale PDF images are decoded, every row after the first comes out wrong. The rows get skewed or mixed together because each row is read from the wrong place in the decoded buffer. Each row needs to come from its own correct row in the buffer so the clipped region renders correctly.

In the row loop, the code copies each row from scratch.buffer into hold using a length of Math.min(actualWidth, remaining bytes). It then advances sourceOffset by scanWidth. The comment even says this: rows are taken scanWidth bytes apart, while hold has the padded width. The library pads each row out to the padded width, though, so the source stride should be actualWidth. With a stride of scanWidth, the offset drifts away from the real row starts. Row 0 is correct, and every later row is shifted further. The fix is to advance sourceOffset by actualWidth and to update the comment to say rows are the padded width apart.

The Math.min clamp stays, so the last row still can't copy past the end of the buffer. If the buffer is shorter than rows × actualWidth, a later sourceOffset could exceed the buffer length, and the negative length would throw. Probably the buffer is sized rows × actualWidth, but I still need to check where scratch.buffer is allocated. A test should decode a clip whose width needs padding and compare every row, not just the first, against expected pixels.